The visualizer draws with the wrong style for the current theme. This is true when the view is built and when the theme changes later. It should take the theme's preview resource, as the themes expect, so the bars match what users pick. This matters most for dark themes like theme_09 and theme_10, which use a rounded-bar visualizer.

Today VisualizerView reads the current theme from ThemeManager in its constructor. setStyleType does the same with the theme it is given. Both then call theme.getStyleResId(theme.getId()) and pass the result to applyTheme with the theme id. Both spots choose the renderer this way, so both pick the wrong resource. The style id is probably meant for the general widget styling and not for the visualizer preview. Theme seems to expose a getPreviewResId(String) for that purpose. Probably only that one can tell apart visualizer looks such as the rounded bars of the new dark themes.

The fix is to swap the lookup to getPreviewResId in both places. Switching only one would let the first draw and later theme switches disagree. Nothing else here changes: the applyTheme call, the onSizeChanged/invalidate/requestLayout sequence in setStyleType, and the comment that the theme is read only once in the constructor all stay as they are. I still need to check that every Theme subclass returns a valid preview id for its own id. A test should set each theme and confirm that applyTheme receives the preview id, both at construction and after setStyleType.